The app journey tests stop short of two flows users depend on. One is starting a direct chat with someone found through people search. The other is the room settings journey: renaming a room, inviting a member, removing that member and leaving the room. Adding more Compose tests to the suite is risky today. A test's leftover background work can leak into the tests after it and make them stall. The aim is end-to-end coverage of both journeys, plus clean teardown so that new tests don't destabilise the tests that already pass.

Today each test class tears down by nulling MatrixManager.client and stopping the stub homeserver. Coroutines already started on MatrixManager.scope keep running, though, and may still post state writes to the main thread. If a write is still pending when Robolectric resets the looper between tests, it is lost, and Compose's global snapshot applier can stall in every later test. Adding two more UI journeys to this class makes that failure more likely. So before writing the journeys I replace the teardown in this class, MatrixManagerTest and CallsTest with a shared endSession(server) helper. The helper cancels the scope's children, stops the server, waits until no child job is active, then idles the main looper a few times.

Cancelling the scope brings two side effects to handle. First, a sync loop that is stopped may still see its token rejected with a 401 and then drop the stored session. SyncTask should return early when its scope is no longer active. Second, MatrixManager.init replaces the CallManager every time, which would throw away a running call when the activity is recreated. I only create it when syncHandle is null, and resetMatrixManager clears syncHandle so tests still start fresh.

The first new test searches for "bob", taps the result and waits for a direct conversation whose members include bob. It then waits for the "Message bob" composer hint. The second test opens Info on Team and renames the room to "Core team". It invites @bob:localhost and waits until bob is a member. It then goes back to Chat and reopens Info, taps bob to remove him, and waits for his entry to disappear. Finally it taps "Leave room" and checks that the room is gone from conversations. Each wait has a 15-second limit.